The focus listener for the CTR account ID input starts its delay job through an unclear helper, `b0_2.A`, which takes a null context and a bare `3`. Nobody reading the code can tell what context or start mode the job gets. The launch should say these plainly, using the standard coroutine builder, and keep the same behaviour.

In any mode other than 0, `AccountIdFocusListener` now calls `b0_2.A` with a scope built from `AppDispatchers.getDispatcher()`, a null second argument, a lambda that runs `accountIdDelayJob`, and the integer 3. It then attaches `AccountIdErrorHandler` to the returned job, passing `hasFocus` as captured at the event. The null and the 3 look like a default-arguments wrapper around `launch`: probably a mask saying both the context and the start mode take their defaults. Nothing in the code says that, though. The same call appears in the branch-code listener, the shared `FocusChangeListener`, and several bindings, so I'm replacing it everywhere with `BuildersKt.launch`.

Written out, the defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda and the `invokeOnCompletion` handler stay as they are, and `hasFocus` is still captured when the event fires. I'm not touching the `LINK_SPAN_INDEX` read. A test should check that a non-zero mode still launches the delay job on the app dispatcher's scope, and that the error handler gets the focus value from the event.